On the checkout overview, tapping to place an order crashes when the default payment method has no payment type and the default address is outside Mexico. Separately, the analytics event logged right before placing an order fires at a point where it probably double-counts or fires too early. Checkout should proceed without crashing, and the event should stop being logged on that path.

In the click handling on the checkout overview, the first check already guards getPaymentType() against null before comparing it to PaymentType.PAYPAL. The next else-if, which blocks OXXO outside "MEX", calls getPaymentType().equals(PaymentType.OXXO) with no null guard. So a customer with a non-Mexican address and no payment type set hits a NullPointerException instead of falling through to the later branches. I'm adding the same != null check used in the PayPal condition rather than flipping to PaymentType.OXXO.equals(...). Matching the existing style keeps the two conditions easy to read side by side. A test should pin down that a null payment type with a non-MEX address no longer throws and doesn't show the OXXO-only dialog. A MEX or non-MEX address with OXXO set should still behave as before.

In the result callback, the else branch calls logEvent() and then placeOrder(result.getOrderId()). I'm dropping the logEvent() call there so that path only places the order. I infer the event is recorded elsewhere in the order flow, probably once the order actually succeeds. That still needs a look so the event isn't lost entirely.